On this screen and its sibling screens, the bottom banner ad is set up wrongly. The banner in the layout is told to load straight away. The size, ad unit id and listener are then applied to a second banner that is never shown. That second banner is also never cleaned up. The "Rate" menu item opens the web listing first, and its fallback address points to a wrong store page. The visible banner should be configured and loaded properly and released when the screen closes. "Rate" should open the Play Store app, falling back to the correct web listing.

Right now onCreate builds an AdRequest and calls loadAd on the layout banner at once. It then reassigns bannerAdView to a new AdView(this) that is never added to the hierarchy. The size, the unit id from R.string.banner and the listener all land on that detached view. The listener's failure retry reads the field, so it retries on the detached view as well. My fix is to keep the field pointing at the layout banner, drop the reassignment and move the single loadAd to after the listener is attached, because size and unit id have to be set before loading. One catch: an AdView takes its size and unit id only once. If the layout's banner_ad already declares them, the setAdSize and setAdUnitId calls would probably throw. I still need to check the layout XML. Because bannerAdView now refers to a real view, onDestroy should destroy it next to adView, with a null guard.

For "Rate", the first attempt should use the Play Store app's own scheme so the app opens directly. The ActivityNotFoundException fallback should use the real web listing path, which currently lacks the store segment. The same edits apply to the sibling Sub activities. A test should check that, after onCreate, bannerAdView is the banner_ad view with the unit id and listener set, and that it is loaded once. It should also check the scheme of the rate intent and its fallback, and that destroy is called on the banner.